On the online big-fault record screen, pulling down to refresh can leave the refresh spinner turning forever. This happens when reading the fault count fails, or when the count reply has an unexpected length. The spinner should stop, and the user should be able to pull to refresh again.

The refresh sends a Modbus command to read the fault count. When `onFailure` fires, the code only shows the read-failure toast. When the reply is null or not exactly 2 bytes, it just returns and does not start the next step. Neither path touches `swipeRefreshLayout`. So the spinner keeps spinning, and the tag that probably marks a refresh as in progress stays set. That probably blocks any new pull until the screen is reopened.

I want to reset both at each early exit, the same way the normal end of the chain presumably does: call `setRefreshing(false)` and `setTag(false)`. This still needs a check against the success path. A shared finish helper would be neater. Still, two inline resets fit how the file reads now and keep the change small. Tests should cover a failure callback, a null reply and a reply whose length is not 2. In each case the spinner should stop, the tag should read false, and a second pull should start a new read.